The text-screen class has its box dimension fields the wrong way round. The field called boxWidth holds the vertical size (133 for text boxes, 208 for the spinner image screen), and boxHeight holds the horizontal size (203). Every layout calculation reads backwards, and a comment even calls the box "133x203", which invites mistakes whenever someone touches the layout. The names should match what they hold, and the comments should agree. Two small oddities nearby should also be tidied: a sound-dependent label choice whose branches are identical, and a narrowing cast on the flags. Screen layout and behaviour must not change.

Right now the `GameScreen` constructor assigns `boxWidth = 133` and `boxHeight = 203` for the DIALOG, RECORD, PROGRESS and KEYBOARD types. It then derives `contentWidth` from `boxHeight - 20` (183) and `footerY` from `contentY + (boxWidth >> 1)` (115). Later it sets `contentHeight = boxWidth - 20` (113), and the records overflow check compares `maxScroll > boxWidth`. So the code is consistent, but only because the two names are used crosswise. The 133 is clearly the vertical extent and the 203 the horizontal one. The comment explaining `contentHeight` has to apologise for this ("Box height is 20 less than boxWidth").

The fix is to swap the names and leave the arithmetic alone. Every place that reads or writes `boxWidth` means the height, and the reverse. I considered keeping the fields and only fixing the comments. That would leave the trap in place for the next person writing drawing code, so I'd rather rename. Concretely, the defaults become `boxHeight = 0` and `boxWidth = 168`, which carry the same values under the swapped names. The text-box case sets `boxHeight = 133` and `boxWidth = 203`, and SPINNER_IMG's 208 goes to `boxHeight`. That one feeds `contentHeight`, so it is vertical. `contentWidth`, `footerY`, `contentHeight` and the overflow test read the swapped field, so every computed value stays numerically identical. I'll swap the declaration order too so height and width sit in the same relative positions, and fix the "133x203" comment to "203x133".

These are public fields. Any other reader of `boxWidth` or `boxHeight`, in this file's drawing code or in other classes such as `GameCanvas`, has to be swapped in the same step. Otherwise it silently starts using the other dimension. Before finishing I need to search the project for every reference. A plain rename tool won't do, because the two names trade places.

Two smaller cleanups ride along. `GameMIDlet.sound ? GameCanvas.labels : GameCanvas.labels` picks the same array on both branches, so it reduces to `GameCanvas.labels` with no change. The `(byte)flags` cast is different: it keeps only the low 8 bits. Dropping it is behaviour-neutral only if the field can hold an int and every caller passes a value that already fits the same way. That holds for -1 in any case, because the byte cast leaves -1 as -1. I need to check the field's declared type and the flag constants callers pass before removing it. If any flag sits above bit 7, or a caller relies on the truncation, the cast has to stay.

For testing, I'd pin the computed layout for each screen type. A text-box type should give `boxWidth` 203, `boxHeight` 133, `contentWidth` 183, `contentHeight` 113, `clipY` 59 and `footerY` 115. SPINNER_IMG should give `boxHeight` 208 and `contentHeight` 188. For the records screen, `overflow` should still flip at the same `maxScroll` threshold against 133. A check should confirm that the menu shows the same labels with sound on and off. Another should confirm that representative `flags` values, including -1, leave the screen in the same state as before.